Refreshing the statistics tab does not update the chart page the user is looking at. Whatever it refreshes is not reliably the visible page, so stale figures stay on screen. The tab's title bar shortcuts also lead to the wrong places. The organisation button should open the framework chart screen instead of the old sample-organisation screen. The right-hand text button should open the receipt record list instead of personal input. Both fixes are needed so the statistics tab shows current data and sends people where they expect.

In `StatisticFragment.refresh()` I ask `adapter.getItem(pager.getCurrentItem())` for the current page, call `onLazyLoad()` on it, then `refresh()`. The comment there already admits the flaw. `getItem` builds a fresh page from the factory on every call, so the object I refresh is probably not the one the pager is displaying. That explains why the visible chart never changes.

The fix I want is for the page factory to keep a single page per position, so `getItem` hands back the instance already on screen. That work belongs with the factory and the adapter, and I still need to confirm it there. Looking the page up by tag or walking the pager's children would also find it, but those are more fragile. Once the lookup is reliable, I switch the call from `onLazyLoad()` to `lazyLoad()`. My reading is that `lazyLoad()` is the guarded entry point, and that calling the raw hook directly on a page that has already loaded would probably rebuild or duplicate its content. I need to check that `lazyLoad` is callable from this fragment. I also need to check it is safe on a page whose views do not exist yet. The ordering stays the same, with loading first so the views exist before `refresh()` touches them. I also update the comment so it no longer describes the old behaviour.

The navigation changes are straightforward. The organisation click now starts `FrameworkChartActivity`, the right-top text click starts `ReceiptRecordActivity`, and the imports follow. Both activities must be declared in the manifest. A test should check that after `refresh()` the page the pager shows is the same object that was refreshed, and that it was loaded exactly once. It should also check that each title bar button launches the intended activity.